The app cannot fetch the description of a single senior-university (老年大学) project. It also cannot list projects by evaluation result. The backend serves both, via project/old/projectDesc and project/esList. We need client calls so these screens can show that data, in the same way children's projects already do.

The HomeService Retrofit interface already has per-category endpoints, such as the children's single-project description at project/child/projectDesc. That one takes userId, buildId and state as form fields. There is no equivalent for the senior-university category, and nothing calls the evaluation-result project list. So I'm adding two form-encoded POST methods next to the existing ones and keeping the same style. The description call returns Data<ProBuild>. The list call returns Data<List<ProBuild>> and takes userId, areaCode, projectType, pageIndex and pageSize.

ProBuild already holds the old-age fields: obuildList, oteamList, oactivityList and ocommitteeList. It only needs getters, because Gson fills it. The comment should record that an empty projectType means all types. Callers still need checking for how they pass it, an empty string rather than null. Paging follows the existing list methods. A test should pin the form field names and paths, and check that a sample response deserializes into ProBuild.